The exit survey screen doesn't build against the shared step-fragment base. It still overrides the old binding-inflation and state-callback hooks. The base now expects differently named ones, so the exit survey fails to compile and can't show its buttons and form. It should follow the same contract as every other SDK screen.

ExitSurveyFragment extends BaseStepFragment and overrides inflateBinding to inflate SnsExitSurveyBinding, plus onStateChanged to react to ExitSurveyViewModel.State. The shared base now declares createBinding(inflater, parent) as its abstract inflation hook. It calls that from onCreateView and keeps the result in binding until onDestroyView. BaseFragment collects the view model's state in onViewCreated and hands each value to handleState(state, savedInstanceState). The old names no longer match anything, so the overrides don't compile and the abstract members stay unimplemented.

The fix is to rename both overrides and leave the bodies alone. The Buttons-state handling, including reapplying the enabled flag on every Buttons state, stays as it is. Adapting the base back to the old names would only re-split the contract that other screens probably share already. Any other caller of the old names in this fragment, or in sibling step fragments, still needs a check. A test should confirm that the binding is set after the view is created, and that emitting a Buttons state reaches handleState and updates the buttons' enabled flag.